The search suggestion history code calls the generic `CommonUtils.isEmpty` to check whether a history word is empty. Related code is moving to type-specific emptiness helpers, such as separate string and list checks. Saving and deleting history entries should use the string check, so that callers use one consistent, unambiguous API.

Today `saveSugListSugHistory` and `deleteSugListSugHistory` in ShopSearchSugController only go ahead when the context is non-null and `CommonUtils.isEmpty(historyWord)` is false. Elsewhere, list checks are becoming `isListEmpty`/`isListNotEmpty`, and one layout switches string checks to `TextUtils.isEmpty`. This suggests the overloaded `isEmpty` is being split or retired. Here `historyWord` is a String, so the matching helper is `CommonUtils.isStringEmpty`. I'm keeping the CommonUtils dependency rather than switching to `TextUtils` to stay within the shared utility class. That assumes `isStringEmpty` exists and treats null and "" as empty, which I still need to check.

The guard should behave as before. Whether whitespace-only words count as empty depends on both helpers' definitions, and that also needs a look. Other `CommonUtils.isEmpty` callers in the project probably need the same update. A test should pin down that null and empty words cause no SharedPreferences write or removal, while a normal word is still saved and deleted.